Several test helpers each feed the signing-in screen a GPS fix by reaching into Robolectric's shadow of the system location service themselves. I want one shared way to give the app a location fix in tests, so the mechanism lives in one place. The call sites should just say "here is the fix".

Right now the sign-in step in this file looks up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It then calls shadowOf(service).simulateLocation(fix) before waiting for login to finish. The Im test, MyUsers and StartApp each repeat the same incantation. StartApp reaches the service through the home activity rather than the application. That is four copies of knowledge about how Robolectric fakes location. If the way we simulate a fix ever changes, every one of them has to be found and edited.

AppRunner already owns waitFor and idle, so a locate(Location) helper there is the natural home. I could put a helper in Steps instead, but the other packages couldn't share it. Each call site keeps building its own Location, with its own coordinates where it sets any. Only the delivery moves into the helper. Once it does, the Context and RuntimeEnvironment imports here go unused, and so do the leftover shadowOf imports elsewhere. I should still check that the remaining static imports in this file are still used. The existing login flows should keep finishing: login::isFinishing after the fix, and StartApp's store list filling past its header row.